The player selector in the troll menu never offers a next page. Slot 44 always shows the barrier, even when more players are online than one page holds, so the extra players can't be reached. The forward arrow should appear whenever players remain beyond the current page.

The check behind slot 44 compares pageindex.get(p.getName()) with that same value times 36. For any page index of one or more, that can never be true, so the "§7Vor »" head is never placed and the barrier always shows. The intent is clearly to ask whether the online player count exceeds what fits up to this page. So I'll compare Bukkit.getOnlinePlayers().size() against the page index times 36. This assumes the index counts from one and each page holds 36 player slots. Other multipliers in this method probably need a look to confirm that. With exactly 36 players, page one must still show the barrier. The strict greater-than handles that.

A test should bring the total to 37 online players, one more than fits. It should check that the arrow sits at 44 and slot 36 is a barrier on page one. Clicking forward should leave the 37th player alone in slot 0 with slot 1 empty and the barrier at 44. Clicking back should restore the first player and the arrow.